The login callback classes in com.valrorel.playmobilesdk don't compile. They import and extend the nested RequestLoginCallback through a binary-style name containing a dollar sign. Java source can't resolve that name. The SDK needs to build, so the callbacks must refer to the nested type in a way the compiler accepts.

ClearSessionLoginCallback imports com.evvinex.playparksdk.internal.RalvitecSDKInternal$RequestLoginCallback and extends that name. The dollar form is how a nested class is named at the bytecode level. In source it reads as a top-level class literally called RalvitecSDKInternal$RequestLoginCallback, which probably doesn't exist, so the import fails. The fix is to import the outer RalvitecSDKInternal and extend RalvitecSDKInternal.RequestLoginCallback. I could import the nested class directly, but qualifying through the outer class matches how the new PlayMobileSDK entry point already uses RalvitecSDKInternal.INSTANCE.

The same pattern appears in SaveLoginCallback, PersistLoginCallback, ForwardingLoginCallback, ForwardingWebTopUpCallback and LogoutAfterSwitchCallback. It also appears in PPSRequestPaymentObject's field, constructor and getter for RequestPaymentCallback, so all of those need the same fix. I still need to check whether RequestLoginCallback is a static nested class. If it's an inner class, extending it needs an enclosing instance. A clean compile of the package is the main check, and the callbacks should still be accepted by requestLogin and requestAutoLogin.